The test helper methods in IMManagerTRTests that create JMS connection factories, JMS topics, sequenced topics and JMS queues each store the result of performRequest in a temporary DistinguishedName variable, only to return it on the next line. This adds noise and probably draws static-analysis warnings. The helpers should return the created object's distinguished name directly, behaving exactly as before.

Each of these helpers builds an IMCreateRequest for JMSConnectionFactory, JMSTopic, SequencedTopic or JMSQueue and calls IMManager.onlyInstance.performRequest. It then assigns response.getManagedObjectInstance() to a local (cfDn, topicDn or queueDn) and returns it right away. Those locals are never read anywhere else, so they add nothing. The cleanup is to return response.getManagedObjectInstance() directly inside the existing try block. I'm not touching the IMException catch handling or anything that follows it. Behaviour stays the same: the same call, the same return value, in the same order. There is no null check or transformation on the local that I would lose by inlining it.

The same pattern appears in IMManagerTests. There the helpers for JMSConnectionFactory, JMSTopic, JMSQueue, Queue and TopicEndpoint declare final locals such as queueDn and dtpDn. I'll apply the same change there so the two test classes stay consistent. Once the locals are gone, the DistinguishedName import may still be needed by other code in these files, so I'll check whether it becomes unused. No new test is needed, because this is a pure refactor. The existing tests that use these helpers to create objects should pass unchanged, and that confirms the returned DistinguishedName is the same as before.